Every view model casts `getView()` to `BaseView` before calling `ErrorHandler.handleError`. That cast is noise repeated across screens, and it hides type mistakes until runtime. The compiler should guarantee that every screen's view can receive error handling, so the cast is no longer needed.

Today each failure callback, in `MessagesViewModel`, `FaqViewModel`, `HomeViewModel` and the rest, calls `ErrorHandler.handleError` with its throwable and `(BaseView) getView()`. The cast is there because the view type `getView()` returns is probably not known to be a `BaseView`. The type parameter on `BaseViewModel` is probably unbounded, or some view interfaces do not extend `BaseView`. An unchecked cast like this only fails at runtime, inside an error path that is rarely run.

I'd rather fix the types than loosen `ErrorHandler`'s parameter, which would give up the check entirely. So the base view model's generic should be bounded by `BaseView`, and each view interface should extend it. Those changes live in other files and still need a look. After that, each call site passes `getView()` directly, and the unused `BaseView` import goes. The calls around it, such as `setLoading(false)` and `errorMessage.setValue(AppConstants.NINE)`, keep their order. The main test is that the project compiles. A view model whose view does not extend `BaseView` should fail to compile, and error handling should still reach the view as before.